When the adhan time arrives right after the home screen has opened, and nothing else has touched the adhan playback yet, no adhan screen comes up. The schedule is handed over, but nothing is there to act on it, so the call to prayer is missed. The adhan screen should appear over the freshly started home screen and show the name of the prayer it is for, exactly as the schedule gives it (for example "Fajr"). Otherwise a viewer who has just turned on the TV misses the prayer.

The adhan schedule is pushed from the web page through the "adhanSchedule" bridge call, and AdhanPlayback then fires at each item's `at` time. TvActivity.onCreate sets up RadioPlayback.get(this) but never AdhanPlayback. The existing test that plays the adhan over a video only passes because it calls AdhanPlayback.get(tv) itself, right after setting the media info provider. In real use nothing does that, so on a home screen that has only just started, the schedule probably lands before the playback singleton exists, or is never held by one, and no timer fires.

The fix is to create AdhanPlayback in TvActivity.onCreate, right next to RadioPlayback.get(this). That way it exists for the whole life of the home screen, as the radio does. I could instead create it lazily inside the bridge handler when a schedule arrives. But creating it up front follows the radio pattern already in onCreate, and it keeps set-up out of the bridge path. I want the test to reflect the real start-up path, so I drop the manual AdhanPlayback.get(tv) from the video test. If the playback were not created by the activity, that test would then fail as well.

I add a test that schedules one Fajr item about 300 ms ahead with adhan on, sleeps past that moment, and idles the main looper. It then checks that the latest dialog is showing and contains a TextView whose text is exactly "Fajr". Since the screen seems to show the name as given, I also change the video test's item from "dhuhr" to "Dhuhr" so the test data matches the display names the page probably sends. The test keeps the media info provider at 20 seconds so that playback is still running when the checks are made.